The generated navigation argument classes check whether a bundle holds a key through several differently named helpers, and this one goes through a separate BundleKeys class. The presence check should go through one shared helper everywhere, so the args classes stay consistent and easier to maintain.

In MfaFragmentArgs.fromBundle, the check for a required "phoneNumber" key calls BundleKeys.contains with the class, the bundle and the key name. It throws IllegalArgumentException with a "missing and does not have an android:defaultValue" message when that call returns false. Other args classes do the same check through FormatUtilsKt under different names: hasArgument, containsArgument and hasKey. I am folding all of these into one FormatUtilsKt.bundleHasKey with the same three parameters, and I am pointing this class at it too. That lets me drop the import of args.BundleKeys and import app.assignments.FormatUtilsKt in its place. I am not keeping BundleKeys as a thin alias, because that would leave two ways to do the same check.

Callers with a negated check keep their negation. Callers without one keep theirs as well. The exception messages and the null handling after getString stay as they are. The other users of the old helpers probably still need a look. A test should confirm that a bundle without "phoneNumber" still throws the same message, and that a bundle that has the key still gets through the check.